The class comment on TripPresenter is a long, wordy paragraph that takes too long to read. It should be shortened to a brief summary that still describes the same trip behaviour, so the presenter's role is clear at a glance.

The Javadoc on TripPresenter currently spends three sentences on the trip. It lists the stages: on the way to the pickup, at the pickup, and with the passenger aboard. It says the swipe advances the trip at the server and the payment follows once the trip is finished. It says the driver may cancel until the passenger is aboard. It also mentions calling the passenger, opening the chat, the navigator, and the taximeter running during the ride. I only want to tighten the wording. Nothing in the presenter's behaviour should change.

I'll fold it into one compact sentence. The swipe moves the trip on at the server up to the payment. Cancelling is allowed before the pickup. Then comes call, chat, navigate, and the taximeter while the passenger is aboard. I need to keep "before the pickup" meaning before the passenger boards, so the comment stays true to the cancel rule. There is no logic to test, so I only need to reread the new wording against the existing behaviour.